GearTest mixes too much into two of its tests. The grimoire test ends with a slow zero-power check that waits 80 ticks, and the consumables test also asserts that juniper tea is refused at full hunger, which is unrelated to the stew it is checking. I want both tests trimmed back to their main subject while the test suite is being tidied. Any coverage that should survive can live in a more focused test.

Right now the grimoire test checks its cures, the food level and the power spent. Then it sets the grimoire's power to 0 with `GrimoireMagiaItem.setPower`, removes `field_188425_z` from the player and applies `field_76440_q` for 2000 ticks. After that it runs `TestGame.tick(80)` and asserts that the first effect is not given back and the second is not cured. The consumables test feeds the stew at full hunger and checks the five level-IV effects. It then also consumes `JUNIPER_TEA` and expects the same item back, meaning the tea was not drunk, and the stew comment mentions the tea as well. The other test files are being cleaned up in the same pass. I am dropping these two trailing checks so each test covers one thing, and so the grimoire test no longer pays for an extra 80-tick wait.

I am deleting the checks rather than rewriting them in place. If either behaviour still needs guarding, it probably belongs in its own focused test, and I need to decide whether to add one. The stew comment has to lose its sentence about tea. After removing the blocks I need to check whether `setPower`, `field_188425_z`, `field_76440_q` or `JUNIPER_TEA` are still referenced anywhere else in this file. Even if they are not, the `GrimoireMagiaItem` and `ModItems` imports stay in use through the checks that remain. The assertions that stay, the cures, hunger and power bounds and the stew's amplifier of 3 with a bowl returned, must still pass without the removed tail.